The group-creation test polls the fake server's stored files to see whether the team image was uploaded. It reads that map while the server thread may be writing to it, so the test can be flaky. The check should read consistent server state.

The test picks an image and feeds it back through the crop result. It then waits until the upload progress bar is GONE and some key in server.store.files starts with "/team/image/". That wait condition runs on the test thread. The fake server probably handles the upload request on its own thread and writes into the same store. Iterating the keys during a write can throw a ConcurrentModificationException or see a partial state. The server's answers probably run under a lock on server.store, the same one other tests in this batch now take, so the read should take that lock as well.

I wrap only the store check in synchronized(server.store) and leave the view visibility check outside it. That keeps the lock short and holds it only around shared state. It matters because waitFor probably polls this condition many times while the server is still working. Other tests' polls of server.store or feedServer.store get the same treatment. The test should keep asserting that an upload under "/team/image/" lands and that the spinner hides.